The story overlay paywall fragment still relies on the old clover theme package and the old theme source. The rest of the paywall and partner code is moving to the app.theme2 CloverTheme and the onboarding7 AppTheme. This screen should move too, so that it follows the same dark/light handling and paywall style local as its neighbours.

Right now the fragment injects a ThemeSource and calls its isDark() method. It wraps content in the app.theme.clover CloverTheme, which takes a `theme` argument. Inside that it provides localGenericPayWallStyle, built from CloverTheme.colors, alongside localRootView. The shared composables and other paywalls are switching to app.theme2.CloverTheme with a `darkTheme` parameter and to LocalGenericPayWallStyle. If this fragment keeps the old imports, its screen reads a different local than the composables it hosts, and its colours drift from the rest of the app.

I plan to swap the injected type to AppTheme and read its isDark property, the way TorviRioActivity and SlotH already do. I also point the imports at app.theme2.CloverTheme and LocalGenericPayWallStyle. Keeping the provider around StoryOverlayPayWallScreen matters. The style is still built from CloverTheme.colors during composition, so it follows theme changes. The DI graph probably needs to bind AppTheme wherever this fragment is injected, and that still needs a check. A test should confirm that dark mode from AppTheme reaches the screen's colours and that the provided style matches the one the StoryOverlayComposables provide.